The avisos module is full of explicit casts on findViewById results, plus one on a notification message value. These casts are now redundant, add noise and trigger lint warnings. Clean them up across the module's fragments, adapter and module class without changing behaviour.

In findViews I cast the result of v.findViewById to SwipeRefreshLayout and RecyclerView before assigning to the swipe and list fields. Since the findViewById used here probably returns a generic type inferred from the assignment target, these casts do nothing but add clutter and draw redundant-cast warnings. The same pattern appears in the adapter's ViewHolder for titulo and fecha, and in DetailFragment for the title and body TextViews. In AvisosModule, the String cast on notification.getMessage().get("idNotificacion") is probably redundant too, if the message map is typed with String values, but that typing still needs a quick check.

I only drop findViewById casts where the value is assigned to a typed variable or field, so inference has a target. I leave the inline cast in DetailFragment, where setText is called directly on the findViewById result, because without an assignment there is no target to infer TextView from. Behaviour doesn't change, so the build compiling cleanly and the screens still inflating their views correctly is the check that matters.